In ListResponseInformationArea, the Message member's metadata holds bare literal zeros where it should name the member's own index and value-slot constants. The tag table and the member accessor should refer to Message's identifiers directly. Then they stay correct if members are added or reordered, and they match the sibling business objects. An unused local should also be tidied away.

Right now the static block registers TAG_Message with the triple {0, v_Message, c_Message}, and retrieveMetadata builds the Message member accessor with createBoMemberAccessor(..., 1, -1, 0, 0, false). Those zeros happen to be right only because Message is the sole member, as the nearby comment says. Nothing ties them to m_Message or v_Message, so they would silently go stale if the class gained another member. I'll put m_Message in the tag table, and m_Message and v_Message in the accessor. I'm not just adding a comment to explain the zeros, because the other types in this package are getting the same treatment: ListRequestType now passes m_ListRequestControlArea, and ListResponseDataArea now passes m_ListResponseWorkingTimeSchedule and v_ListResponseWorkingTimeSchedule.

Behaviour should stay the same as long as m_Message and v_Message really evaluate to 0, and I need to confirm that in their declarations. I'll also drop the unused dummyObject local in retrieveMetadata. A test should check that the metadata for Message still reports cardinality 1 to -1. It should also check that reading and writing Message through the generated accessor hits the same slot as before.